In a post with several pictures, tapping a picture to open the preview can give the wrong enlarge/shrink animation start position. This happens when two pictures in the same post have the same URL. Each picture should map to its own grid cell's screen bounds, so the transition starts from the right thumbnail.

When an item has more than one picture, the adapter loops over getPic() and builds a ThumbViewInfo for each URL string. It looks up the grid cell by calling indexOf(string) on the same list and uses that index into pictureBinding. indexOf returns the first match. So if a post has the same picture URL twice, every duplicate takes the bounds of the first occurrence, and later cells are never used. It also rescans the list on every pass, which is wasteful but minor.

The fix I want is to track the position myself with a counter that goes up once per string. I'll call it picIndex and increment it at each lookup. A counter keeps the for-each loop as it is, where an indexed loop would mean rewriting it. The counter stays in bounds only if pictureBinding has at least as many entries as getPic(), which is the same assumption the current code makes for distinct URLs. A test should use a post with duplicate URLs and check that each ThumbViewInfo gets the bounds of a different cell, in order.